On the order screen, the advice cards sit in a bottom sheet that starts collapsed. The only way to open it is to drag it, and people often don't notice that the sheet can be dragged. Tapping a card's header should open the advices, and tapping it again should close them. This makes the advice easy to reach with a single tap.

Right now AdvicesAdapter binds each card's icon, title, text and button. The button is disabled while the card is checked, and its click tells the view output which card it is through onAdviceButtonClicked(item.id). The rest of the card does nothing when tapped. I'll look up the card's header view in AdviceHolder by the order_advice_header id, which probably still needs adding to the item layout. I'll bind a click listener on it that calls a new onAdvicesHeaderClicked() on the weakly held view output. The adapter shouldn't know about the sheet, because the sheet belongs to the fragment. Toggling the sheet's state is the screen's job, so the view output and whatever drives the BottomSheetBehavior on order_advices_root need the new callback too. Unlike the button, the header's click stays active while a card is checked. The header call takes no card id, because any header toggles the whole sheet.

The test should open an order that has one actualize card and wait for the sheet to be collapsed. Then it should tap the first row's header and expect STATE_EXPANDED, and tap again and expect STATE_COLLAPSED. Checking both taps confirms that the header toggles the sheet rather than only opening it.